AdViewHolder, the list ad slot, extends a RecyclerView type with an unclear name, `androidx.recyclerview.widget.n_2`, and keeps its owning adapter as `f_2`. These names do not match the public RecyclerView API. They make the holder hard to read and keep it apart from code written against the normal ViewHolder and Adapter types. The holder should use the standard types.

Right now AdViewHolder extends `androidx.recyclerview.widget.n_2` and stores `owner` as `androidx.recyclerview.widget.f_2`. From how they are used, these are probably the ViewHolder and Adapter classes under unclear names. The fix is to extend RecyclerView.ViewHolder, type `owner` as RecyclerView.Adapter, and add the RecyclerView import. The mode, adText and adContainer fields stay as they are.

This cannot stop at this one class. The adapter passes `owner` into NativeAdListener, so that listener's field and constructor have to take RecyclerView.Adapter as well. Any new callback that fills the slot, for WpVideoAdapter or MediaAdapter2, should use the same type. I'll still need to check the adapters that create AdViewHolder and any code that casts to `n_2` or `f_2`, because none of that may keep using the old names. I'm using the raw Adapter type rather than a generic one, because the holder is shared between different adapters. A build plus a quick check should confirm that ad slots still inflate in both grids, that loadAd still picks its loader from `mode`, and that a loaded ad still replaces the "ad" text.